The after-sales chooser binding only exposes a few of its views. The two choice icons, the divider, the tv1 label and the v1 view are passed into the constructor but dropped, so screens have to look them up on the root by id. Expose them as typed fields like the other views.

Right now ActivityChooseAfterSalesBinding keeps afterSellMineLayout, afterSellNextLayout and backIcon as public final fields. Those three are assigned from the crAfterSellMine, crAfterSellNext and ivBack constructor arguments. The other views, ivChooseAfterSellMineIcon, ivChooseAfterSellNextIcon, lineDivider, tv1 and v1, reach the constructor too but are never stored. Callers have no typed handle to them and have to fall back to findViewById on the root. The same gap appears in many sibling bindings, which get the same treatment.

The fix is to add public final fields with the same names and widget types as the arguments and assign them in the constructor. The existing renamed fields stay as they are, so current callers keep compiling. The constructor signature stays the same, which matters because its positional order is a contract with the subclass's super call. Swapping two same-typed views would compile but bind the wrong view. A test should inflate or bind the layout and check that each new field is the same instance as the view with the matching id in the root.